The search results screen is hard to read and maintain. It builds its result rows and the placeholder row with collection types known only by short, unclear names, and it reveals the search button through an equally opaque method call. It also still implements the old network callback interface, while the shared download fragment now expects its host to implement a different host interface. Search should keep behaving as it does now: a placeholder row while searching, real results from the server or the local index, and the button shown once real results appear. The code should use readable, standard names.

Right now SearchableActivity builds each row as `h<String, String>` created with `new a_2<String, String>(4)`, filling the keys "title", "result" and "url". According to its comment, the placeholder row carries the same four keys as a real row. Every path that installs a real result list calls `fab.o()` on the FloatingActionButton, and the placeholder path never does. The class implements `NetworkCallback` from `app.hymns.core`. What these single-letter names do can only be guessed from how they are used. That makes the file fragile to work on.

The pressing issue is the host contract. NetworkFragment now keeps its static `callback` typed as `ViewHost` and casts the context passed to `getInstance` to `ViewHost`. If SearchableActivity still implemented only `NetworkCallback`, that cast would fail when the search starts a download. So the class has to implement `ViewHost`. I still need to check that the methods NetworkFragment calls through the callback exist on this class with matching signatures.

For the rows I'll use androidx.collection: declare `SimpleArrayMap<String, String>` and construct `ArrayMap<String, String>(4)`. This keeps the existing split between a general declared type and a concrete small-map implementation, and it keeps the initial capacity. A plain HashMap would also work, but ArrayMap fits these tiny four-entry rows and changes the least. One thing to check: SimpleAdapter wants `java.util.Map` elements. ArrayMap is one, but SimpleArrayMap on its own is not, so the list these rows go into and any casts around it need a look before I settle on the declared type. The button call becomes `fab.show()`, with the call sites unchanged: the success path after the offline search, the path in handleIntent where entries already exist, and the later path that returns false.

A test should check three things. The placeholder row is installed with its keys while a search is pending, and the button is not shown for it. Each path that installs real entries shows the button. Starting a network search from this activity goes through NetworkFragment.getInstance without a cast failure, and the callback lands on this activity. Offline results should still carry each hymn's title and resource key in "title" and "url".